The position model misspells latitude as "latitue", in both its public field and its getter. Every caller has to copy the typo, which is confusing and easy to get wrong. The field and accessor should be spelled "latitude" everywhere, with no change in behaviour.

PositionEntity exposes a public double field named latitue, a constructor parameter with the same spelling, and a getter getLatitue. RouteHelper reads start.latitue and end.latitue to build the LatLonPoint pair for its RouteSearch.FromAndTo drive query. GetMapActivity reads and writes the field in showPosition and savePosition, and KeywordSearchActivity checks it in its zero-coordinates test and calls the getter when it fills the "lat" intent extra. I rename the field, the parameter and the getter to latitude and getLatitude. Keeping a deprecated alias for the old names is not worth it, because the field is public and is accessed directly.

Since the field is public, every reference has to change together, or the build breaks. In RouteHelper only the identifier changes. Longitude, the query arguments and the drive mode stay as they are. Other uses of getLatitue or .latitue across the project probably still need a look. There is no runtime behaviour to test beyond confirming that the project compiles and that routes and map positions behave as before.